SpacingItemDecoration extends an unclearly named class bs, overrides a method a, and calls parent.c(view), which are names that don't match the RecyclerView support API the rest of the code builds against. It should compile against the public API and keep the same spacing: right on every item, left only on the first.

Right now the class extends bs, overrides a(Rect, View, RecyclerView, cg), and checks parent.c(view) == 0 before setting outRect.left. Its doc comment describes that check by the same unclear name. The behaviour is easy to read: outRect.right always gets the spacing, and outRect.left gets it only when the view sits at position 0. The problem is that these names are opaque, and they probably don't resolve against the support library the project compiles with. I'll switch to RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition for the check. Then the bs and cg imports can go.

I'm picking getChildAdapterPosition over getChildLayoutPosition because the leading gap belongs to the first adapter item. It should hold even while a layout pass is pending. One edge case: during removal animations the adapter position can be NO_POSITION (-1). That isn't 0, so such a view just gets no left spacing, which is fine. Other adapters in the package that use the same kind of names probably need the same treatment, and I still need to check them. A test should confirm that item 0 gets left and right spacing and that later items get only right spacing.